In the week package sheet, a row's "chosen" look is decided by one activity-wide select-all flag. Once a single meal is deselected, a recycled row that is rebound to another day can show the wrong state. It may show the wrong select mark, or add and subtract buttons that don't match what is actually reserved. Each day's noon and evening meals should show chosen or unchosen according to whether that specific meal is currently reserved. Then scrolling can't misrepresent the order.

Right now WeekPackageAdapter's bind checks the static PackageShowAndDetailActivity.isSelectAll. It sets both select marks to VISIBLE or INVISIBLE from that one flag and never touches the add and subtract buttons. Those buttons are flipped directly by the click handlers on whatever view holder was tapped. The chosen state therefore lives in the view, not in data. After I tap subtract on one row, that holder keeps its per-row look. When the RecyclerView reuses it for another position, the new day inherits stale buttons. The real source of truth is the activity's weekReserveList, which is keyed by meal id. So at bind time I look up noonData.getEveryMealId() and eveningData.getEveryMealId() there. I drive the select mark (VISIBLE or INVISIBLE), the add button (GONE when chosen) and the subtract button (VISIBLE when chosen) from that lookup.

That only works if the list is populated when the sheet opens. Where the week package loads, the activity sets isSelectAll = true. At that point I also need to clear weekReserveList and call addAllWeekDataIntoList(), so every meal starts out chosen. I should probably still check that the subtract handler removes the entry from weekReserveList. The test opens the sheet, taps subtract on position 1, and rebinds that holder to position 3. Position 3 must show the select mark, subtract VISIBLE and add GONE. Rebound back to 1, it must show the mark INVISIBLE and add VISIBLE, and weekReserveList.get(101) must be null.